When a student redacts a message containing a medical record number and picks the redacted copy, sending that copy is held again: the placeholder "[MRN removed]" is itself flagged as a record number. The redacted copy should go through without another review, while real record numbers are still caught.

The "mrn" pattern in IdentifierScreener matches "MRN" or "medical record (number)", an optional ":" or "#", then any run of five or more letters, digits or hyphens, case-insensitively. In "[MRN removed]" the word "removed" fills that run, so the redacted text scores a HIGH "mrn" finding and the sheet comes back on the second Send. The fix is to require that the identifier contain a digit. A lookahead that allows only letters and hyphens before a digit keeps that digit inside the same run. I prefer this to special-casing the placeholder text, because it also stops ordinary prose like "medical record reviewed" from being flagged. The trade-off is that an all-letter record number is no longer caught. Real MRNs probably always contain digits, so that loss is acceptable. I'll note the reason next to the patterns.

A test should show that "MRN 4471902" is still flagged and that "[MRN removed]" is not. The board UI test should then redact the message, choose the redacted copy, send again, and find "After the round? [MRN removed]" in the conversation.